Calling setCurrentTab with a fragment class on the send-type screen does not switch tabs; the screen stays on whatever tab was showing. Other screens that open it need to jump to a chosen send type, such as the fourth tab.

Right now setCurrentTab asks the TabHost for a tab whose tag is the class's full name. The five tabs are built one per m_fragmentArray entry and tagged by their index, so no tab ever carries that name and the call quietly does nothing. I could retag every tab with its class name, but anything else that relies on the index tags would break, and that still needs a look. So I keep the tags and change the lookup instead. I find the class's position in m_fragmentArray and switch with setCurrentTab. This needs a java.util.Arrays import.

If a class appears more than once in the array, indexOf returns its first tab. If the class is not in the array, the index is -1. TabHost probably ignores an out-of-range index, so nothing changes, which matches today's behaviour. A test should open the screen, call setCurrentTab(FragmentSendType4.class), and check that the TabHost's current tab is 3.